The floating button misbehaves. A drag that is mostly horizontal or mostly vertical does not move it at all, because it only counts as a drag when the finger moves on both axes. Once it does move, it runs ahead of the finger. After it snaps, the button and its menu can end up out of step. Tearing the float window down leaves timers running and keeps the activity and views alive. The button should follow the finger on any drag and settle cleanly with its menu. Removing it should release everything so it can be shown again.

In the ACTION_MOVE branch, the check only treats the gesture as a drag when both the X offset and the Y offset from the touch-down point are at least 5 px. Its own comment says the same. So a straight horizontal or vertical swipe never calls updateViewPosition and never sets isMove, and the button feels stuck. The threshold is meant to filter out jitter on taps, not to demand diagonal movement. The condition should pass once either axis reaches 5 px. I keep the threshold value as it is.

Inside that branch, updateViewPosition has already written the new position from the pointer. Then updateHideView is called with the pointer's offset from the touch-down point, and it adds that offset on top of the position that was just written. The displacement is counted twice, which is why the button outruns the finger. I could strip the offset handling out of updateHideView, but it takes these parameters and other callers probably depend on them, so that still needs a look. The narrower fix is to pass 0, 0 at this call site. updateHideView then only clamps the position and refreshes the hide tip. The comment has to say that now.

In the snapping code, updateViewLayout for the button runs right after isRight is decided and before the menu placement is worked out. I suspect mFloatWindowButtonParam may still be adjusted between those points. If so, the window manager receives a stale button position, and the button and menu can disagree for a frame or for good. Pushing the button layout right before the menu layout, once both params are final, avoids that. It also keeps both calls inside the same try, so an exception skips them together.

The teardown method removes the views but leaves mCountDownTimer and mCountDownTimer_two running. It also keeps mActivity, the window manager and every view reference. A timer that fires later can touch views that are already detached, and the activity leaks. I cancel and null both timers, clear the references and set isShowFloat to false, so a later show starts fresh. Code that runs after teardown might dereference these fields, so the null checks there still need a look. A test should cover a purely horizontal 10 px drag, which must move the button, and a 3 px wobble, which must not. It should check that the button tracks the pointer one-to-one, and that no timer callback runs after teardown.